The transaction agency screen no longer compiles against the current RxBinding 3 library: the change button's click subscription uses a call style that Kotlin cannot resolve. The module needs to build again, with the change button still routing to bank selection and throttling repeated taps.

In onResume the fragment subscribes to clicks on transaction_agency_bt_change by calling RxView.clicks with the looked-up view. It throttles with throttleFirst(CLICK_DELAY, MILLISECONDS) and calls presenter.routeToSelectBankFragment. RxBinding 3 exposes clicks as a Kotlin extension function on View. The RxView name is probably only the class name Java callers see, so the static-style call and its import do not resolve from Kotlin. The same build break seems to run across the project: other call sites are also being adjusted to changed library and dialog signatures.

The fix is to import the clicks extension and call it on the view. Once findViewById is the receiver rather than an argument, nothing infers its type, so I need an explicit View type parameter. The throttle, the presenter call and the disposal in onDestroyView stay as they are. A test should check that one tap on the change button triggers routeToSelectBankFragment once. It should also check that a second tap within CLICK_DELAY is ignored.